When the server records a recording's address with state 4 rather than 5, the app still reports the upload as successful and deletes the local recording directory. The recording should be kept for a later upload, and the result event should not claim success unless the state is 5.

In the success branch of the upload-path callback in BTRecordActivity, the code builds a RecordResultModel and sets setUploadSuccess(true) with no conditions. It posts that model on the EventBus, deletes the treePath directory through FileUtils.deleteDirWihtFile, and then finishes the activity. The existing comment says the local directory is removed only after the server has stored the address. But signerState can be 4, which means the recording still needs uploading, and the code ignores it. So a state-4 call reports success and also deletes the only copy of the files. I will tie both the success flag and the deletion to signerState == 5. I will leave the toast, the event post and finish() as they are, so subscribers still hear about every completion.

The failure path already keeps the recording for a later type 102 launch. I should check that this retry also picks up directories left by state 4, and that event subscribers treat uploadSuccess false correctly in this case. A test should cover two things. With state 5 the directory is deleted and success is true. With state 4 the directory remains and success is false.